The message classes hard-code their protocol values separately. Guard words such as 0x44ABCDEF / 0x44FEDCBA in AliveData, the 32-byte user and 16-byte password widths, and the listener's switch on raw negative integers are all repeated literals. Nothing ties a writer to its reader, so if a size or guard drifts in one place, the messages silently mis-frame. Each guard and field width should be defined once and shared, with the bytes on the wire unchanged.

Today AliveData builds a 40-byte buffer. The constructor writes GuardStart 0x44ABCDEF through ToolsUtil.toLH, copies at most 32 GBK bytes of User at offset 4, then writes GuardEnd 0x44FEDCBA. The parser reads the user with ToolsUtil.toStr(data,4,32). The same 32 and the same guard style appear in GetRightData, UserData and LogData. ClientListenThread dispatches on values like -1431581201, which is just 0xAAABCDEF read as a signed int. Nothing links these repeated literals, so I plan to move the guards and field widths into the shared MSG_TYPE holder and have every class refer to it.

The constants must be static final ints. The listener's switch needs them as compile-time case labels, and they must keep the exact bit patterns, including the high-bit guards that come out negative. A single field-size constant, DATA_USER_SIZE, covers the length sum, the Math.min truncation and the toStr read. That way the writer and reader cannot disagree. I'll leave the parse offsets, such as 36 for GuardEnd here and 4+32 in LogData, as literal numbers for now. They still match, but if the sizes ever change, those offsets need another look.

Other files change too. UserData needs a password size and LogData a file-name size. SendRightData needs the right-text size, and VersionData needs its guards. A test should pin down the wire format: AliveData.length is still 40, and the first and last four bytes equal the old guard values in the same byte order. A user longer than 32 GBK bytes should be truncated, and a short one zero-padded. A round trip through the parser should return the same User.